Two entries in the extension-to-MIME table are wrong. Files ending in "rar" are labelled as tar archives, and "wmv" files are labelled as audio. Anything that opens a file or picks a handler by this type gets the wrong program. Each should map to its proper archive or video type.

FileType fills fileTypeProgramMap with extension-to-MIME pairs, and two of them are wrong. "rar" maps to "application/x-tar", which is a different archive format, so a handler chosen from it will probably try to treat a RAR file as a tarball. "wmv" maps to "audio/x-ms-wmv", but WMV is Windows Media Video, and the neighbouring entries (mp4, mov, 3gp) all use the video/ prefix. I am changing these to "application/x-rar-compressed" and "video/x-ms-wmv", the types commonly registered for these formats. Remapping rar to something generic like application/octet-stream would stop handlers from recognising it, so I am not doing that.

The other entries stay as they are. rmvb, flv and f4v mapping to "video/mpeg" is loose, but it at least gives the right category. Whoever reads this map still needs a look, in case something compares against the old strings. A test should check that a lookup for rar and for wmv returns the new types.